The shift job tests label themselves with job codes: the class doc cites "J12-J15, J18, J19", and each test's doc opens with its code, such as "J12:" or "J13:". These codes are probably not defined anywhere a reader can look them up, so they add noise and will drift as jobs are renumbered or reorganised. The tests should be described only by what the technician does, in plain words, with the codes gone from the class and from every test. The tests themselves should behave exactly as before.

Today the test class carries a class-level doc that names the technician's shift jobs and lists them by code, "J12-J15, J18, J19". Each test method's doc then begins with its own code and a colon, followed by a plain description. For example, theDashboardListsTheShiftsAndOpensOne is tagged J12, punchInOnTheSiteThenPunchOut is J13, and workHours is J19. The descriptions after the colon already say what each test walks through: the dashboard list, punch in and out, the detail contents, calling out, My Shift by date, and work hours.

The need is that the codes tie the tests to a numbering scheme that may not exist for someone reading the code. If jobs are renumbered or merged, the comments go stale silently, because nothing checks them. The prose after each code is enough on its own. So I drop the codes and keep the wording, capitalising the first word where the prefix used to be. For example, "J14: address, contact..." becomes "Address, contact...".

I considered a different route: keep the codes but point them at a reference, or move them into test names or annotations. Either would keep the dependence on the numbering, which is exactly what I want to remove. Renaming methods would also churn test reports for no gain. Plain-language docs are the smallest change that removes the problem.

Nothing in the test bodies changes. Setup such as ShiftScreens.dropMadeShifts, the shift helper calls and the assertions all stay as they are, so behaviour is identical. Other test files probably use the same "Jnn:" convention, and I should check them so the style stays consistent across the suite. Only this file changes, though. No new test is needed, since this only touches comments. It is enough that the suite still compiles and passes unchanged, and a quick search for leftover "J1" prefixes should confirm none remain.